When the statistics screen gets a server reply that has only some levels, for example kelurahan but no kota, the level that did not load has no data. The same happens after a failed load. Opening the screen or switching to such a tab should not crash, and should not act unpredictably. The list should show as empty and the header (name, status, points) should stay as it is. That way a partial or failed load degrades gracefully instead of taking down the activity. A test should cover this case.

Right now the tab handlers in Statistik do two things. They call setMyRank(myRank.get(STATE)), and they build a new StatistikAdapter from arrData.get(STATE). The doc comment on setMyRank says it expects a non-null map, and it calls data.get directly. So a level with no rank entry will throw there. The comment in the kelurahan handler already admits that arrData.get(STATE) can be null during a reload. The adapter constructor then stores that null as its data, and that probably breaks getCount. A failed load or a reply missing a level leads to the same nulls.

I'd rather fix this at the two receiving points than add null checks in every tab handler. setMyRank returns early on null, which leaves the header untouched. StatistikAdapter only takes the incoming list when it is non-null and otherwise keeps its default, which should be an empty list. That default still needs a check. Handling it at these two points covers every tab button and the reload path together. I'll also rewrite both comments so they describe the new behaviour.

For the test I'll stand up a local HttpServer on the loopback address with port 0. It answers every request with status 1 and data holding only an empty kelurahan array. I'll point AppConfig.SERVER_API at it and restore the old value and stop the server in a finally block. After logging in, I build the activity and wait for the overlay to go GONE. Then I check that the list adapter count is 0. I click btKota, which has no data, and check that the count is still 0 and lblNama is an empty string. That pins down both the empty-adapter path and the untouched header.